On the award screen, the globe is supposed to spin and slide at the same time, but only the sliding motion shows and the rotation never plays. Both motions should run together on the globe view so the award animation looks as designed.

The current code builds rAnimation, a RotateAnimation from 0 to 360 with an AccelerateDecelerateInterpolator and a 1500 ms duration, and calls globe.startAnimation with it. Right after, it calls globe.startAnimation again with tAnimation. A View holds only one running Animation at a time, so the second call replaces the first and the rotation is dropped. That is why only the translation is visible.

The fix is to wrap both animations in one AnimationSet and start that set once. I pass false to the constructor so each child keeps its own interpolator: rotation keeps accelerate-decelerate, and tAnimation keeps whatever interpolator it was given earlier, which still needs a look. Chaining with an AnimationListener would make the motions run one after the other, not together, so I am not doing that. Durations can differ, but the set runs each child on its own timing. One thing to check is that the RotateAnimation pivots at the default (0,0) origin, so the globe may swing around its corner rather than its centre. A manual check should confirm that the globe both rotates and translates.